The date-picking fragments cast every result of findViewById to WheelView or TextView by hand, for example in PeriodEndDateFragment's bindWheels and onCreateView. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly across all these fragments with no change in behaviour.

In PeriodEndDateFragment, bindWheels assigns dayWheel, monthWheel and yearWheel through explicit (WheelView) casts, and onCreateView does the same with (TextView) for titleText and dateText. Because findViewById infers its return type from the assignment target, each cast only restates the type of the field or local, so I can drop all of them. The inferred type is the same as before, and a wrong view type still fails at runtime with a ClassCastException, now from the generic call. The dayWheel null check keeps working as it does now.

I could have stopped at this file, but the same pattern shows up in OvulationDayFragment, both PeriodStartedFragment classes, PeriodEndFragment and PeriodDateFragment. I'm cleaning them all in one pass so the codebase stays consistent. This probably depends on a compileSdk of 26 or newer, which I still need to confirm. No new test is needed beyond the existing ones passing and the build compiling without the redundant-cast warnings.